Particle calls across the mod's procedures cast each registered particle type to SimpleParticleType before passing it to sendParticles or addParticle. The casts add noise and tie every call site to one concrete class. Particle spawning should work without them and look the same.

In the aura teleportation collision procedure, once TeleportLoading reaches half of TeleportWindUp and TpBlock is false, a DROWNED_PARTICLE or GOLDEN_PARTICLE is sent through the server level, depending on whether AuraColor is "drownedtp". Each call casts the result of the particle type's get() to SimpleParticleType. The same cast sits on sendParticles and addParticle calls in the flight windup, resurrection, sight travel, blood, smite, berserk and charging procedures. The registry entries probably already give back a type that these methods accept. If so, the casts do nothing, and they would break at runtime if a particle were ever moved to a different options type.

I'll drop the cast and pass get() directly, leaving coordinates, counts, spreads and speeds as they are. I'm not adding a helper, because each call differs only in its arguments. I still need to check the declared type of the particle registry entries. Without the cast, the code only compiles if those types fit. After that, I'll check that the unused SimpleParticleType imports get cleaned up. A test should confirm that the same particles appear under the same conditions.